The binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.llSelected and R.ViewIds.dataBinding in ItemSelectableBinding. That is not the standard R.id form the rest of an Android project uses. The bindings should use R.id consistently so that they line up with the generated resource class and stay readable and maintainable.

In ItemSelectableBinding, the static block fills VIEW_IDS with five view IDs taken from R.ViewIds: llSelected, imThumb, tvName, tvDes and recyclerView, mapped to slots 1 through 5. The constructor tags the root view with R.ViewIds.dataBinding. The same R.ViewIds pattern appears in the sibling bindings: SongInfoBinding, TitleItemBinding, VolumeBinding, SettingItemBinding and KaraokeBinding. The fix is a reference swap to R.id that keeps the same names and the same slot numbers. I should not rename or reorder slots, because the super constructor casts objectArray by index: objectArray[2] as the ShapeableImageView and objectArray[5] as the RecyclerView.

This class needs nothing beyond the ID references. Its dirtyFlags setup stays as it is. Other bindings need more. SongInfoBinding and KaraokeBinding switch the unclear e0_2 type to LiveData and call getValue() in place of d(). KaraokeBinding's imports of ClickHandler and BindingCallbackListener also change. I still need to check that R.id really defines every one of these names, including dataBinding. The test that matters is that the project compiles and that inflating an item gives the right views in each field and returns the binding from the root's dataBinding tag.